The hiragana dakuon chart section, like the other chart, learn and course sections, is written against a base class and parameter builder whose names say nothing: g.a.a.a.a, a config type c_2, and overrides called a, m, p, K and M. Nobody can tell which method counts rows, which creates holders, or which binds them without tracing the calls. The section should instead build on the sectioned RecyclerView adapter library's own public base class and parameter builder, with readable method names, so it is easy to maintain. Its behaviour must not change: same row count, layouts, header and item binding.

Today the section extends g.a.a.a.a. It overrides a() to return 0 for an empty list and 25 otherwise, m() to build a HeaderViewHolder, p() to build a ChartHiraganaViewHolder, K() to bind the header, and M() to bind a row at a position. The private config helper calls c_2.a() to get a builder, calls o(item) and n(header) on it, and returns the result of m(). What these names stand for is unclear from the names alone. From how they are used, they probably line up with the sectioned adapter library's calls: content item total, header holder factory, item holder factory, header bind, item bind, and a builder taking an item layout and a header layout.

I'd rather depend on the library's real Section and SectionParameters types than add a local wrapper with nicer names over the unclear ones. A wrapper would keep the opaque base in the build and add a layer with nothing to gain. I keep the config helper's signature and order, only swapping its body to the library builder's item resource, header resource and build calls. The one real risk is mixing up which call took the item layout and which the header. From the argument names, o took item and n took header, and that order must hold. The @Override annotations stay, so a wrong name or signature fails to compile rather than silently never being called.

The counts and bind bodies stay exactly as they are. The non-empty case still reports 25 rows, which reads up to index 46 + 24 = 70, so the list needs at least 71 entries. The empty case still reports 0. The showColumnB branch in item binding is untouched.

The same move applies to LearnKatakanaSection, LearnHiraganaSection, ChartHiraganaContractedSection and BasicLetterCoursesSection, and probably to further sections. The code that builds the adapter and adds these sections, and the build's dependency on the library, still need a look. A test should check that the section reports 0 rows for an empty list and 25 otherwise, that it inflates the item and header layouts it was given without swapping them, and that header and item holders still bind.